When the same client appears several times in the search result, and one of the records has no business number, that record is kept and should take the consultant from the client's most recent business, meaning the one with the highest number. Today the consultant it receives depends on the order of the records in the list, so it can come from an older business. The client list then shows the wrong consultant. The consultant should always come from the highest-numbered record, whatever the order.

In the deduplication loop, every record i with a positive `getNroNegocio()` is compared against all records j of the same client. When j has no number, the code checks i's number against `maiorNro`, copies i's consultant into j and queues i for removal. The problem is that `maiorNro` is reset to 0 for every i. Any positive-numbered i therefore passes the check and overwrites j's consultant. Whichever numbered record is processed last wins, not the one with the highest number, so the result depends on list order.

I want `maiorNro` to start as the true maximum business number among that client's records. Then only the record holding that maximum copies its consultant. I'll add a small static helper that scans the list and returns that maximum. Because `maiorNro` then already equals the top number, the comparison has to become `>=`. Otherwise not even the highest record would pass. Lower-numbered records no longer write their consultant. They are still queued for removal when the highest record meets them through the lower-positive-number rule. If two records tie on the maximum, both pass, and the later one's consultant is the one that stays.

The helper matches records by name, telefone and celular using `equals`. I still need to check that this matches how the inner loop decides two records belong to the same client, and whether any of those fields can be null. A test should put the same client in the list as 7, then 3, then a record with no number, and assert that only the unnumbered record remains and that it carries the consultant from 7. The same test should then run with the records in a different order.